The friends recipe loading task still uses the old field names on the category entry (rowId, label) and reaches into the fragment's cached rootView. The surrounding fragments and the category type now use id/name and the standard Fragment API, so this task no longer lines up with them. It needs to match, and the category filtering and empty-state toggling must behave the same as before.

FriendsLoadTask works with the NamedId category entry in two places. When it builds the server request, it sends a category only if a filter is set and its rowId is non-negative, since the "all categories" entry carries -1. When it fills the category dropdown, it puts the selected entry's label into the text. Both read rowId and label, but NamedId exposes id and name, and RecipeListFragment now stores its categories as NamedId. The last branch finds the recipe list and the empty container through fragment.rootView. The related fragments and SyncStatusListener already get their views from getView(), so I do the same here and do not keep a second reference to the view around.

I keep the >= 0 check exactly as it is, so the -1 "all" entry still sends no filter and a null category still means no filter. One risk: getView() returns null once the view is destroyed, and this callback runs after async work. Whether the callers already guard against that still needs a look. A test should check that a -1 category sends no category while a real one sends its name, that the dropdown shows the selected name, and that the empty container and list switch visibility based on the adapter's item count.